The home screen code and the nearby adapters and activity are cluttered with compiler warnings: non-null assertions repeated after the value is already known to be non-null, casts of adapter items to the type they already have, a click-listener parameter named differently from the interface it overrides, and vague or misleading local names. The warnings hide real problems and make the code harder to read and review. I want these places tidied so they compile cleanly and read clearly, with no change in what the screens do or in any place that can fail today.

In the home fragment, each response handler except the banner one asserts `t.data!!` once and then repeats `t.data!!` on every later access in the same branch. After the first assertion the compiler already treats `t.data` as non-null, probably because `data` is a stable property in this module, so the later assertions are flagged as unnecessary. The same pattern appears in the password dialog with `bean.data!!`, and in the activity showing a cooperating company's page. The banner loop writes `data!!.image` and the click handler writes `t.data[i]!!`, which suggests the list's element type is already non-null, so those assertions are redundant too.

Removing an assertion the compiler calls redundant cannot change behaviour. The first `!!` in each branch stays, so a missing `data` still fails at the same point. I keep the assertions on properties that really are nullable, such as `live!!`, `appoint!!`, `reback!!`, `remain!!` and `video!!`. They do real work, and the comments in the other files rely on some of them, for example that a null video or price throws. If a smart cast turns out not to hold because a property is mutable or comes from another module, the build fails rather than behaving differently. That makes the cleanup safe to do by hand.

The item click listeners on the trailer and playback adapters cast `data[position]` to `RoomIndexBean.Data.Appoint` and `RoomIndexBean.Data.Reback`. The adapters extend `BaseQuickAdapter` with those element types, so `data` is already a list of that type and the casts do nothing. I remove the casts and leave the assertion on the adapter itself. In the banner click listener the override names its index `i`, while the interface names it `position`, which the compiler warns about. I rename it to `position` to match, and that also makes the index expressions easier to read.

In the adapters, the local holding `helper!!.itemView` is called `inflate`. That reads like a verb, though the value is the row view, so `itemView` is the better name. The room adapter's `convert` parameter is called `realItem`, unlike the base `item`. That is unclear, since the position modulo in `getItemViewType` is handled elsewhere, so I rename it to `item`. The `GlideLoader.getInstance()[...]` calls use index-operator syntax for a method that loads an image into a view. That hides what happens, so I call `get(...)` by name instead. The activity refers to `com.dg.withdoctor.R` by its full name, so I import `R` and use the short form. I leave the layout logic as it is: the margins, the 72% width, the 127dp height and the price icon selection.

I could also restructure the handlers around a local `val data = t.data!!`, or use `let`. I avoid that here, because it changes the shape of every branch and makes it harder to confirm that nothing moved. Deleting only the redundant tokens keeps each line the same apart from noise. The same kind of redundant code probably exists in other screens. Those need a look separately rather than being folded in here.

There is no new behaviour to test. What matters is that the module builds and these warnings are gone. The banner should still open the web page, the cooperation page or the meeting page based on `jumptype` and `linkurl`, and still report the click with the banner id. The trailer and playback items should still request room info by id. The password dialog and the appointment-or-viewer branch on `remain` should act as before. The adapters should still lay out cards and load images the same way.